The shared list-fragment base class that the message list screen extends has had its API reworked. Its hooks, its accessors for the refresh layout and the adapter's holder registry, and its page-numbering helper all have new names or forms. The messages screen no longer compiles against it. I want the screen ported to the current base class with no change in behaviour: the same white status bar with dark font, the same title header, pull-to-refresh still on, cursor-based paging from the last message id, and load-more turning off at the end of the list and back on after a refresh.

Today the fragment overrides the old base hooks for the status bar, the refresh switch, the title view, holder registration and page requests, plus an empty-view click hook. `toMessageList` saves the last message id when it gets a new, non-null id. Otherwise it turns load-more off on the refresh layout. The page request sends default `MessageParams()` on the first page and `MessageParams(lastMessageId, 0)` after that. On the first page it also turns load-more back on before calling `apiClient.msgList` and mapping the result. The holder is registered under the hash of the resolved data class name, and nothing is registered if that class can't be resolved.

The base class has moved on, so every one of these overrides now misses its target. I'll rename them to the current hooks: `onUserVisibilityChanged`, `enableRefresh`, `onCreateFixedHeader`, `onAdapterCreate` and `loadHolderData`. The refresh layout now comes from `lceDelegate.refreshLayout`, the immersion bar from `getImmersionBar()`, and the registry from `adapter.holderManager`, where the map is written through `mItemType2Holder`. The first-page check uses `pageStart()`. I considered adding small shims in the base that keep the old names. The sibling fragments are being moved to the new names directly, though, so a shim layer would only leave two APIs in place. The new `loadHolderData` signature returns an RxJava `Observable`, so I'm importing `io.reactivex.Observable` explicitly to match the base class's type.

The base no longer declares an empty-click hook, so `onEmptyClick` can't stay an override. I'll keep it as a plain empty function rather than delete it, in case something still calls it. Whether anything does still needs a look. The status bar setup still runs whatever the `userVisible` flag is, as it does now. `pageStart()` has to mean the same first page that `firstPageNo()` did. If it doesn't, the cursor logic breaks, so I need to check it against the base class.

A test should check three things. First, the first-page request uses default params and turns load-more on. Second, later pages send the saved `lastMessageId` cursor. Third, a repeated or null id turns load-more off. It should also check that the message holder is registered under the data-class-name hash.